The Outcome wrapper has a pile of aliases that all do the same thing: re-type an error outcome as an Outcome of another type. The names include toError, toOutcomeError, asErrorOutcome, toFailureOutcome, castOutcome, castType, toOutcome, castError and toErrorOutcome. Callers pick one at random, which makes the code hard to read and search. Every caller should use one documented name, and the redundant aliases should go away.

In the wrapper file, asError is documented as "the same failure, as an outcome of another type" and works only on an Outcome.Error, because it casts to Outcome.Error and keeps the failure. Every alias under it only delegates to asError. HuaweiLink imports toError and uses it twice to bail out early, once when parseSignInResult fails and once when signInWithHuawei fails. Behaviour cannot change, since toError is just asError. The only question is which name survives. I am keeping asError because it is the documented base. The others are misleading: toOutcome and castType say nothing about errors, and castError is a free function rather than an extension.

To delete the aliases, every caller has to move over together. That means HuaweiLogin, WhatsAppLink and WhatsAppSignIn, the sign-in manager impls, RedeemShopViewModel, FetchRestServerTimeOffset and LinkWithWebProvider, plus any others still to be found with a search. Explicit type arguments such as asError<Any>() carry over as they are. A compile of all modules is the real check. Existing tests should show that an error from each step passes through with the same failure.